The view-model name factories, such as CalculateViewModelFactory, implement a provider interface named a_2 and null-check through c_2.d. These names are unclear, so readers can't tell what the classes do. They should use dagger's Preconditions and javax.inject.Provider under their real names, with unchanged behavior.

CalculateViewModelFactory has no state of its own. It implements xa.a_2, and its provide() passes CalculateViewModelClassName.provide() through dagger.internal.c_2.d. The lines don't show what c_2.d does. The name suggests it is the null check that Dagger applies to @Provides results. That is what Preconditions.checkNotNullFromProvides does, and it returns its argument unchanged. I'll switch the imports and the implements clause to javax.inject.Provider and call checkNotNullFromProvides in provide(). The holder instance, create() and get() stay as they are. I won't add a local null check, because the point is to use the standard Dagger call that other code can recognize.

The same rename runs through the sibling factories: Sell, CarDetails, Intro, PendingAds, Service, SearchFilter, CompaniesProfile, ServicesCompanies, CategoriesServices and CalculateBottomSheet. It runs through no further files. Before dropping xa.a_2 and c_2, I still need to check whether anything else uses them. CalculateViewModelFactory implements the raw Provider, as it did the raw a_2. A test should check that provide() and get() return the same string, and that a null from CalculateViewModelClassName.provide() still throws.